The sort model type in com.dalmenex.v2.data.model is now called Sort instead of SortOrder. The binding classes still import and refer to the old name. This includes SortListBinding2 and the other list, search and contact-list bindings. Because of that, they no longer compile against the data model. Every binding that stores, observes or forwards the selected sort needs to use the new type name. The goal is a project that builds again, with sort selection, change notification and the onSortChanged callbacks working exactly as they did before.

SortListBinding2 uses the sort model in several places. It imports com.dalmenex.v2.data.model.SortOrder. In onFieldChange, slot 6 is cast to ObservableField<SortOrder> and passed to onChangeSortObservable, which sets dirty bit 0x40. In executeBindings it declares a local sortObservable of type SortOrder. Under dirty mask 0x1c0 it takes an ObservableField<SortOrder> from listPresenter.getSelectedLocation(). Its inner listener implements onSortChanged(@NonNull SortOrder, boolean) and forwards to presenter.onLocationChanged. With the model type now named Sort, every one of these references is stale.

The fix is a type rename and nothing more. I don't want to add an alias class or keep a deprecated SortOrder subclass around. That would leave two names for one concept, and the generic casts to ObservableField<...> would stay confusing. So I'm replacing SortOrder with Sort in the import, the cast, the local variable, the ObservableField declaration, the onChangeSortObservable parameter and the onSortChanged signature. I'm also updating the comment above the onFieldChange switch, so it names ObservableField<Sort> as the type held in slot 6. The slot numbers, the 0x40 and 0x1c0 masks and the control flow all stay as they are.

The same rename has to happen wherever the type appears. ContactListBinding2 has it in onChangeSortValue, the executeBindings locals and a fully qualified onSortChanged parameter. SortListBinding3 has the slot 3 cast, the handler and its listener. SearchSortBinding has onChangedFlag8, the viewmodelSortOrderGet local and case 8. ContactListBinding3 has slot 4 and the getSortBy field. Any other file that names SortOrder needs the same update. CustomSort's listener interface probably declares onSortChanged with the model type, so the overrides only match if it uses Sort as well. That's worth checking. So are the presenter and view-model methods the bindings call: getSelectedLocation, onLocationChanged, getSortValue, getSortBy, onSortChange and onSortChanged. Their signatures probably need to use Sort already, or the calls won't type-check. The unchecked casts in onFieldChange are erased at runtime, so a type mismatch there wouldn't fail on its own. That makes it important to get the names right everywhere.

For tests, the build itself is the first check. Beyond that, a test should confirm that changing the presenter's selected-sort observable still marks the binding dirty, via bit 0x40 in this class, and rebinds the CustomSort. It should also confirm that a sort selection from the widget still reaches onLocationChanged with the same value and the numbers flag intact.